The OkHttpDownloader class uses local names that don't say what they hold. The cache-directory constructor takes a parameter called theCacheDir. The load method keeps its request builder in builder2 and the OkHttp response in a variable called load, which is also the method's name. The disk-cache sizing helper stores its result in a bare n. Anyone reading or reviewing the download path has to work out what each of these is. Please rename them so the code reads plainly. Behaviour, public signatures and cache sizing must stay exactly the same.

Right now the load path builds an optional CacheControl into a builder, then makes a second Request.Builder called builder2 and sets the cache control on it when present. It runs the call through callFactory and keeps the okhttp3.Response in a local named load. If the status code is 300 or more, it closes the body and throws ResponseException. Otherwise it wraps the byte stream, whether cacheResponse is non-null, and the content length into the downloader's own Response. None of that logic is wrong. The trouble is that load repeats the method name, and builder2 only makes sense next to the earlier builder.

I'm choosing names by role. The request builder becomes requestBuilder, which sets it apart from the CacheControl builder named builder. The OkHttp result becomes response. The fully qualified okhttp3.Response type already keeps it apart from the downloader's own Response, so the local can take that plain name without a clash. In calculateDiskCacheSize I rename n to size. It starts at MIN_CACHE_SIZE, is set to block count times block size divided by 50 when StatFs succeeds, and is clamped between MIN_CACHE_SIZE and MAX_CACHE_SIZE. The constructor parameter theCacheDir becomes cacheDir. Java parameter names are not part of the signature, so callers are unaffected.

I'm keeping this to renames only. I could restructure the method a little, for example merging the two builders, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The existing comments are kept: the one about closing the body before throwing, the one on fromCache and the -1 content length, and the overflow example in the size calculation. They still describe the renamed code accurately. The empty catch of IllegalArgumentException stays as it is.

Nothing outside these methods refers to the locals, so nothing else needs editing. Existing tests should pass unchanged. If any are missing, one should check three things: a status of 300 or more still throws ResponseException with the code and message, fromCache reflects cacheResponse, and the computed cache size is still clamped to the same bounds.